Several Robolectric test classes each keep their own private copy of the same routine that walks a view tree and gathers the visible, non-empty TextView texts in layout order. These copies drift apart in naming and invite inconsistent fixes. I want one shared way for tests to read a screen's visible text, with unchanged behavior.

Today AppStartTest, StartJobsTest and ScreeningJobsTest each have a private recursive collector. AppStartTest's `collectTexts` fills a caller-supplied list. StartJobsTest wraps its `collectTexts` in `texts(View)`. ScreeningJobsTest does the same with a method named `collect`. StrategyJobsTest also calls `texts(...)`, and where its copy lives still needs a look. All three copies visible to me skip any view that is not VISIBLE, along with its subtree. They add a TextView's text only when it is non-empty, and they recurse into ViewGroup children in index order.

StubBackend is already the shared helper every one of these tests imports, so a public static `texts(View)` there is the natural home. A new utility class would only add another import. I'll keep the logic identical: stop at the visibility check before anything else, so a hidden container hides all its children, and keep depth-first child order. Several tests depend on that order, for example `get(0)` on list rows and the exact tab list "自选", "优选", "新闻". Each call site then switches to `StubBackend.texts(...)`, and the now-unused private copies go away, along with AppStartTest's ViewGroup, TextView and ArrayList imports. The existing assertions cover the behavior, so passing suites are the check.